In SiteService, two meeting-room endpoints have parameters named in a way that misleads. submitOrder calls its MtRmOrderBean body "map", and orderInfo calls its orderNumber query value "params". The Java names should say what is really sent, so callers and the Javadoc are not misled.

In SiteService, submitOrder posts an MtRmOrderBean as the request body, but the parameter is named "map" and its Javadoc says "@param map". That suggests a Map-style payload. orderInfo sends a single String as the orderNumber query parameter, yet calls it "params". The wire names come only from the @Query("orderNumber") and @Body annotations. Renaming the Java parameters to order and orderNumber therefore leaves the requests Retrofit builds unchanged. The same kind of cleanup is being done in HttpService and elsewhere, so the two are handled the same way.

For each parameter I rename, I also update the @param tag so the Javadoc does not drift. Callers pass these arguments by position, so no call site should need to change. The annotations, paths and return types stay the same. Any check would only confirm that the project still compiles and that the orderNumber query key and the body serialization are unchanged.